The full-screen media pager opened from a chat is only half wired. Once it opens, it loads a single page of older media and never loads more, in either direction, as the user swipes to the first or last item. The bar buttons (close, delete, download, cancel download, share, the room's shared content, the sender row) do nothing. Choosing "delete for everyone" only drops the item from the pager and never deletes the message on the server. Download progress, the saved notice and failures are never shown. The pager should page through the whole chat's media and make every one of these actions work.

Today `loadChatPages` returns when there is no session. Otherwise it sets `loadingNext` to false and calls `loadCachedMedia` once, anchored on the start media. Nothing triggers another load. The page-change callback only records the position and the selected media. `deleteCurrentMedia` ignores its `forEveryone` flag. It removes the media from `mediaList`, hands it to `onMediaAction`, then dismisses the pager or rebuilds the pages. The view setup only observes the two page results and the rooms subject, so the view model's `loading`, `deleteCompletedEvent` and `errorEvent` go unobserved. The bar views have no click listeners, and `MediaDownloader`'s events reach nobody here. The view model also passes `isSaveEnabled` as the "is next" argument of the newer-media query, which looks wrong.

For paging I want one entry point, `loadPage(edge, next)`. It refuses to start when there is no session, when the view is gone, or when `isLoadingMore` is already set. It records `loadingNext` and `lastTimestamp` from the edge media, then calls `loadRemoteMedia` for newer media or `loadCachedMedia` for older. The ref key I pass is the one on the currently shown page, not the edge, so the refresher that merges the page keeps the user where they are. A `loadAtEnds` helper runs on every page selection. It loads older media at position 0 when `canLoadPrevious` allows it, and newer media at the last position when `canLoadNext` allows it. Because the two conditions are chained with an else, a one-item list only tries the older side first. That is fine, since the next end check picks up the other side.

The flag has to be cleared even when a page comes back empty. Otherwise paging would stall forever at the first empty result. So the view model gets an `onPageLoaded` hook that fires after each result, whether or not anything was published. The pager posts to `binding.pager`, clears `isLoadingMore` and re-runs `loadAtEnds`. Posting lets the adapter apply the merged page first, and the re-run covers the case where the user is still sitting at an end. `loadAtEnds` also guards on `view == null`, since the post can arrive after teardown. In the view model the newer-media query gets `true` for its isNext argument.

Deleting splits by the dialog's choice. For everyone, I launch `DeleteMessageForEveryoneCoroutine` on the view model, and `deleteCompletedEvent` then closes the pager through `DeleteMediaAction`, with `loading` driving the busy indicator and `errorEvent` going to `ShowDeleteAlertAction`. For me only, `DeleteMediaAction` runs directly and lets the chat drop it locally. I'd rather not keep editing `mediaList` in place here. The chat owns the messages, and rebuilding pages after a local removal is what let the server side be skipped. The delete coroutine probably needs the room, so `onArguments` sets `currentRoom` from `key_room`. Failing that, it looks the room up by session id through `RoomHelper` inside a closed-after-use Realm instance.

Download events are matched to a page's media by `mediaRefKey`, and events for other media are ignored. A finished event runs `DownloadCompleteHandler` and then the saved snackbar. An error goes to `ShowPreviewErrorDialogAction` with the code. Any other event that is not a cancel updates the progress bar. To pass the code along, `ResultMediaDownloadListener` gains an `errorCode`, and `MediaDownloader` fills it from Fetch's `error.value`. The snackbar and error actions should refresh the page through `pager.updateMedia(refKey)`. The bar buttons get the existing click listener classes with their action indices. Those indices still need checking against each listener's `when` branches.

A test should pin down four things. Reaching the last page issues exactly one newer-media load anchored on that media. A second swipe during the load issues nothing. An empty result still frees the next load. "For everyone" reaches the server delete and closes only on completion, while "for me" closes without a server call. I'd also check that a download event for a media that isn't in the list changes nothing.